Day-of-week choices in the time-repeat selector pretend to be automations that are "enabled" or not. Picking a day in a multi-choice dialog is a selection, not an enable toggle. The interface names should say that, so readers stop confusing the two and the enable concept stays meaningful for real automations.

SelectableTimeRepeat implements AutomationEnabledState and maps isEnabled/setEnabled onto its mSelected field. Its own class comment has to explain that "isEnabled reports the selection". TimeRepeatDialogFragment and its TimeRepeatSelectionListener are bounded on AutomationEnabledState. The dialog fills checkedItems from isEnabled() and writes clicks back through setEnabled(isChecked). The code works, but it overloads a contract that means something else. Anyone reading the dialog would think it toggles automations on and off.

I'll add a small interface, SelectableItem, with isSelected, setSelected and getName. I'll move SelectableTimeRepeat and both of the dialog's generic bounds onto it. Renaming the methods on AutomationEnabledState itself is not the fix, because that contract likely has other legitimate implementers. The dialog keeps relying on labels and checked flags sharing an index with items. That part doesn't change.

Other implementers or callers that pass SelectableTimeRepeat as AutomationEnabledState still need a look. A test should confirm that the dialog's initial checked state mirrors isSelected. It should also confirm that clicking index "which" flips only that item's mSelected.